After saving a resume section, the entries come back in a different order from the one on screen, so work experience, projects, education, skills and other list sections get jumbled. Each section should be stored in exactly the order the user typed its rows. Otherwise the resume they build reorders their history unpredictably.

In the work experience save path, the existing entries are deleted, and then after a 1000 ms delay the code loops over myAdapter.companyNameList.indices. For each row it builds an Experience from single-element lists and calls resumeViewModel.insertWorkInfo inside its own CoroutineScope(Dispatchers.IO).launch. Because every row gets its own coroutine on the IO pool, nothing orders the inserts against each other. The rows land in whatever order the threads run, and that becomes the stored order. The fix is to launch one IO coroutine and run the loop inside it, so insertWorkInfo is called for row 0, then row 1, and so on. Joining separate launches would also work but adds machinery for no gain.

Projects, education, certifications, references, languages and skills use the same per-row launch pattern, so they need the same restructuring. Some of their loops index lists other than the adapter's (setText, companyList), which still rely on those lists matching the adapter size. The delayed delete-then-insert timing and the immediate navigation stay as they are. A test should save several rows and check that reading them back gives the on-screen order.